The persistence cleanup's garbage-collection queries fail on Derby. They compare task-session state columns against quoted numbers, and Derby will not compare an integer column with a quoted number. The other supported databases accept this. As a result, cleanup of eligible task sessions, including the in-progress cancel and cancel-workflow variants, cannot run when the persistence store is Derby. The same cleanup should work on Derby as it does elsewhere, with no change in which sessions are selected and no change for the other databases.

Today the cleanup hands the SQL text straight to conn.prepareStatement in two places. One is the archive-aware path that uses getGcEligibleTaskQuery(). The other is the branch that picks among GC_ELIGIBLE_INPROGRESS_SESSIONS_SQL, its CANCEL and CANCELWF variants, or the general eligible-task query. Those strings write the state values as quoted literals such as '16384'. Most vendors coerce the string to a number silently. Derby rejects the comparison, so every one of these statements fails there.

I could rewrite each constant and the query builder with unquoted numbers. That touches several long strings, and they probably also compare against things that really are strings, so any mistake there changes behaviour on every vendor. A narrower fix is one small helper that rewrites the SQL only when PersistenceProvider.isDerby() is true. It turns any quoted run of digits into the bare digits and otherwise returns the text unchanged. Wrapping each prepareStatement argument with it keeps the non-Derby path byte-for-byte the same.

The catch is that the replacement removes quotes from every all-digit quoted literal in the statement, not just state comparisons. If any of these queries compares a real character column with a digit-only literal, Derby would then see a type mismatch the other way round. I still need to read the query texts to confirm that all quoted numbers are states. Bound parameters are not touched because they are placeholders, not literals. The placeholder numbering and binding order stay as they are. A test on Derby should run each query variant: the archive and non-archive paths, and cancel, cancelWF, both, and neither. It should check that each one prepares and returns the expected sessions. A small unit check should pin that the helper leaves the text unchanged for a non-Derby provider.